The storage permission helper relies on bare numbers where the Android platform already has named values. It checks SDK levels against 23 and 30 and compares permission results with -1 and 0, and one comment has to explain that -1 means denied. Anyone reviewing the API-level branches or the denied-permanently logic has to look these numbers up. The code should read in the platform's own terms so the version gates and grant checks are clear at a glance. Behaviour must not change. The same cleanup is happening across the rest of the app.

Right now `requestStorageAccess` returns early when the SDK is below 23 and takes the all-files-access path at 30 and above. `hasAllPermissions` uses the same 30 threshold. In the permission result handler, a grant result of -1 with no rationale to show sets `deniedPermanently`. `findMissingPermissions` treats any `checkSelfPermission` result other than 0 as missing. Each number matches a platform constant: 23 is `Build.VERSION_CODES.M`, 30 is `Build.VERSION_CODES.R`, -1 is `PackageManager.PERMISSION_DENIED`, and 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The numbers just hide what is being tested, and that is why a comment has to translate the -1.

I'll switch to the named constants, import `PackageManager`, and keep every comparison operator exactly as it is: `<` M, `>=` R, `== PERMISSION_DENIED`, `!= PERMISSION_GRANTED`. I'll also drop the "(-1)" from the comment, since the code now says it. The other option is a local constant or a short comment beside each number, but that is a second vocabulary the platform already provides. The sibling cleanups elsewhere in the app use the framework names too, for example `VERSION_CODES.S` and `RESULT_OK`, so this matches them.

The mapping has to be exact, and since these constants are compile-time values the result should be identical. A test should pin down that `hasAllPermissions` depends only on `isExternalStorageManager` from R upward. Below R it should be true only when no permission reports anything other than granted. A denied result with no rationale should still set `deniedPermanently`, and below M `requestStorageAccess` should do nothing.